The Glide blur transformation still relies on the vendored blur helpers under the `thirdparty.blur` package. We want it to use the helpers from the upstream jp.wasabeef glide-transformations library, so there is one maintained implementation and no duplicated copy to keep in sync.

Right now BlurTransformation imports FastBlur and RenderScriptBlur from thirdparty.blur.glide.transformations.internal. On JELLY_BEAN_MR2 and later it blurs through RenderScriptBlur.blur(context, bitmap, blurRadius). If that throws RSRuntimeException, it falls back to FastBlur.blur(bitmap, blurRadius, true). The job is to point both imports at jp.wasabeef.glide.transformations.internal. In that package the RenderScript helper is called RSBlur, not RenderScriptBlur, so the call site has to be renamed as well. I assume RSBlur.blur has the same (Context, Bitmap, int) shape and FastBlur.blur keeps its (Bitmap, int, boolean) form. I still need to check that against the library version we pull in.

The SDK check and the RSRuntimeException fallback stay exactly as they are. Other work has to happen elsewhere. The build needs the wasabeef dependency added. Any other classes that import the thirdparty.blur helpers need the same switch before the vendored copies can be deleted. Those classes still need a look. A test should pin down two things: the transformation still returns a blurred bitmap, and a RenderScript failure still falls back to FastBlur.